On the "other" taximeter screen, address lookup results are not filtered properly. If the server returns no address for a request this screen never made, it still starts on-device geocoding. Once this screen has made one request, results from later requests made elsewhere are also accepted. The exempt-taximeter block should also stay hidden when the lamp state is refreshed.

The handler that receives the address lookup event checks `requestOwner` against this class's name only in the non-empty branch, just before using the first `WS_Address`. An empty or null result skips that check and launches `FetchAddressIntentService` whether or not this fragment asked for the address. `requestOwner` is set in `onAddPoint` but never cleared. Once it has been set, every later result passes the check, including results for requests this fragment did not send. I am moving the ownership check to the top of the handler, before either branch runs, and resetting `requestOwner` to null as soon as a result is accepted. Each request from `onAddPoint` is then claimed at most once. Both the fallback and the `addAddressToRoute` path apply only to results this fragment asked for.

Separately, in the lamp and taximeter refresh, after the early return, I set `exemptTaximeterBlok` to GONE before applying the stored flag. That block should probably never show on this screen. Tests should check that an empty result with no owner starts no service, and that a second result after a claimed one is ignored.